When the microphone permission is denied, the app asks for it again every time, even after the user has chosen never to be asked. Those requests are denied at once and achieve nothing. The app should stop re-asking in that case and still re-ask after an ordinary denial.

Right now onRequestPermissionsResult calls permissionRequest.request() again whenever the result is a denial. After "don't ask again" the system denies each new request straight away, so the app keeps asking to no effect. I'll wrap the re-request in shouldShowRequestPermissionRationale for permissionRequest.permissions[0]. After "don't ask again" it probably returns false, and after an ordinary denial it probably returns true. That keeps the existing retry for an ordinary denial. I prefer this to tracking denials myself with a counter or flag, because the system already records the user's choice. The null permissionRequest path still throws as before. I'll update the Javadoc to describe the new case where the user has chosen never to be asked.

The test in MainActivityTest needs two steps. First I dispatch a denial while the rationale flag is unset, which is Robolectric's default of false. Then I assert with assertSame that getLastRequestedPermission is still the original request, meaning nothing was asked again. Second, I set setShouldShowRequestPermissionRationale to true for PERMISSIONS[0], dispatch the same denial again, and check that a new request is made with assertNotSame.